In the ready-to-arm dialog, when the server fails to return the list of blocking detectors, the loading row stays at the bottom of the list indefinitely and the user gets no feedback. On failure, the loading row should disappear and the user should be told something went wrong.

The dialog adds footerLayout to lvPeripheries as a footer before setAdapter. The comment there says it stays until the server reports the result finished. The request's Response.ErrorListener has an empty onErrorResponse, so a failed request leaves the loading footer on screen with nothing to explain it. Nothing else retries after an error, which means the footer never goes away. The fix belongs in the error listener. It should remove the footer from lvPeripheries, since no later request will come, and then show the general error toast through Utils.showGeneralErrorToast. The toast call needs getActivity(), so I guard it with isAdded(): if the fragment has been detached when the error arrives, no toast is shown. I also update the comment above addFooterView so it says the footer also goes when the request fails.

A test should route the controlData request to a 503. It should then open the dialog through the code dialog and wait until lvPeripheries has no footer views. Finally it should check that the latest toast starts with the general error text.